FileMoreActionVipGatePlatformPortImpl can only be built by hand-wiring a Context and its ports. It should be obtainable from the Hilt graph like the other Context-holding platform and port implementations, so callers stop assembling it manually and always receive the application Context.

Right now FileMoreActionVipGatePlatformPortImpl has a plain primary constructor. It takes a Context plus AccountUserProfilePlatformPort, PaymentNavigationPort and AccountNavigationPort, and nothing tells Hilt how to build it. Many sibling implementations move to Hilt in the same pass, among them FileMoreActionPlatformPortImpl, FilePathFormatPortImpl and StarredPagePlatformPortImpl. I'm doing the same here: an @Inject constructor, with the Context qualified as @ApplicationContext. The qualifier matters because Hilt cannot supply an unqualified Context. It also keeps the stored reference application-scoped rather than tied to an activity, which fits a field named appContext that outlives any single screen.

A hand-written @Provides method would also work, but constructor injection keeps the wiring next to the class and matches the rest of the change. Each port the constructor takes must itself be bindable in the graph. That needs checking, along with a @Binds from FileMoreActionVipGatePlatformPort to this implementation and the removal of any old manual construction. A compile of the Hilt graph should then show that the interface resolves to this class.